The input processors expose a setter named `setLatency`, but callers pass it the renderer's native handle, and that value goes to native registration and event calls. The misleading name invites misuse. The API should name what is actually stored so that call sites read correctly.

In `BaseInputProcessor`, a private `latency` field is set through `setLatency` and read through `getLatency`. `WorldInputProcessor` forwards that value as the last argument to `processKeyEventNative`, `processScaleEventNative` and `processTouchEventNative`. Both `WorldInputProcessor` and `BlockInputProcessor` override the setter to call `registerCallback` with it. In the activity, both processors receive `renderer.nativeHandle`. So the value is a native renderer handle, not a latency, and the parameters named `dsp` are unclear too. The `16L` passed to the constructors is the poll delay, because it feeds the base `pollDelay`.

I'm doing a pure rename with no change in behavior. The field, the setter and the getter become `rendererHandle`, `setRendererHandle` and `getRendererHandle`. I rename the constructor and native parameters to `pollDelay` and `rendererHandle`. The native method names stay the same, so JNI binding is unaffected. The overrides must still call super before `registerCallback`. The activity call sites and `WorldInputProcessorTest` need the new setter name. The existing test should still pass unchanged apart from that.